In the token authenticator, the refresh code uses names that mislead: a plain HashMap of request parameters is called `treeMap`, and the refresh result is called `response1` right beside the `response` parameter. Readers mistake them for each other. These should get names that say what they hold, with no change in behaviour.

`authenticate` reads the current access token from `NetworkConfig`, puts it in a map, and builds a request body with `RxUtils.createRequestBody`. It then calls `refreshToken(...).execute().body()` synchronously and pulls the new token and refresh token out of `data`, guarding against null. The map is a `HashMap`, not a tree map, so the name `treeMap` is wrong. `response1` sits right next to the okhttp `response` argument, and it is easy to read one for the other when deciding which response's data is taken. I am renaming them to `params` and `refreshResponse`. I am keeping the fully qualified `com.belvira.nft.net.Response` type, because the short name would clash with the okhttp3 import.

This is a pure rename, local to the method. Nothing else refers to these locals, so no other code has to change. The null handling stays exactly as it is: a null body or null data still leaves both new tokens null, and an IOException from `execute()` still propagates. Existing tests of the refresh path should pass unchanged. Any new test only needs to confirm that a null body still yields null tokens.